The app's start result type in the initialization package uses names that don't match what the location picker and splash screen show. Examples are Ok, CheckUserFailed, VersionDeprecated and NoSelectedLocation. The picker now imports this type in place of the v4 one. The states should be renamed and documented so both screens can use them directly, and a loading state should exist.

Today the splash view model's toSplashState maps the initialization results to its own InitState. Ok either prompts for location or succeeds. NoSelectedLocation goes to Redirect, and both version states go to UpdateRequired. Retryable becomes Unauthorized, and CheckUserFailed and NoLocations become a null error. Error unwraps its throwable. Because the location picker is switching to the initialization type, I'm renaming the cases to the picker's vocabulary: Ready, Redirect, Suspended, Terminated, SignInRequired, Stopped and Reset. Error's field becomes error, and I'm adding a Loading object. Keeping a separate adapter type would only mean a second translation layer.

The mapping itself must keep the same meaning. Only the names change, and the when has to stay exhaustive. Loading is new, so the splash needs a branch for it. It maps straight to the splash's Loading. Every producer must switch names as well: the check-user step, the locations step, the selected-location step, the auth closures, the client-and-primary-location closure, and isComplete, which now checks SignInRequired. StartRoutingTest should still show that two locations and no selection yield Redirect, and that picking 1202 yields Ready.